Loader IDs, dialog IDs and request codes are written as bare numbers (12, 13, 6, 101, 9000 and so on) across activities, fragments and helpers. Nothing ties these uses together, so the same ID can drift between the place that starts a request and the place that handles it. The numbers should be defined once, under descriptive names, and every use should refer to those names.

In BaseLoaderActivity the failure handler hides the preloader. Then it checks `loaderId == 13` to decide whether to schedule a `RetryDialogTask` or show a short toast. MainActivity starts that same check-call-status loader with a literal 13. It also matches 13 again in its dialog close and retry handlers. If one of these places changes and the others don't, retry dialogs quietly stop showing up. Other code follows the same pattern: FriendsFragment uses 6/7/8/21/102, MainActivity uses 12/101/104/9000, GoogleServicesErrorDialogFragment passes request code 1 to getErrorDialog, and MarkersClusterizer caps zoom at 15.

I'll move these into one shared constants class in the util package and have every use site import it. In the base activity, `CHECK_CALL_STATUS_LOADER_ID` replaces the bare 13. The values must stay exactly the same, because IDs are compared across classes and event handlers. I'll leave the "Loader 13" comment alone, since its number still matches. A test should check that a failed check-call-status load still schedules the retry dialog and that other loaders still show the toast.